The warning service for DTCO 3.0 has drifted out of step with the rest of the app. Its logs to binder.txt build their timestamps through a different helper than other screens use, so the log format probably isn't uniform across components. Worse, its handler for incoming packets is still named like a connection event, so it no longer matches the session-listener callback that delivers packets. Warnings may stop being received or the service may not build. Incoming packets should reach the service's warning handling again, and its log lines should be timestamped the same way as everywhere else.

The service binds to SmartLinkService, opens a session with the device address and PIN, and registers itself as a listener. It logs binding, client fetch, error codes and every received payload to binder.txt, appending DtcoUtils.getCurrentTime(). Incoming data arrives in a method called onConnected(DeviceSession, Packet). It converts the packet to hex, strips it with substring(10, length-2), logs it, and returns early if the result is empty.

Two things need fixing. The timestamp helpers are being unified. VdoCounter also uses getCurrentTime, while RemoteControlActivity uses getTimestampText. Both are moving to DtcoUtils.formatCurrentTimestamp(), so I switch the service's four log calls to match. The listener callbacks are also being renamed. Across the other implementers, the single-argument onConnected(DeviceSession) now means the connection event, and the packet callback is onPacket(DeviceSession, Packet), as RemoteControlActivity shows. A two-argument onConnected carrying a Packet no longer overrides anything, so @Override should reject it at compile time. I could keep the old name and add a forwarding onPacket, but that would leave a misleading dead method, so I rename the method in place.

The method body stays the same: the hex slicing and the empty-string guard are untouched, as is the error-code handling for -8, -13 and -7 in onError. I still need to check the rest of this file for other old-named overrides, such as connection-lost or session-closed handlers, and any remaining callers of the old timestamp helpers elsewhere in the project. A test should deliver a packet through the session listener and confirm the service's handler runs, logs the trimmed payload, and ignores an empty payload. It should also confirm that the error path still logs the error code with a timestamp.